The screens that handle a DeviceManager.ResponseEvent compare its response code against the bare integers 1, 2 and 3. Readers must rely on nearby comments to learn what each means. These checks should use the named response constants, so the meaning is clear and stays in step with DeviceManager.

Right now LightFragment536 toasts only while it is visible. A response of 1 shows send_failure, 2 shows device_not_connected and 3 shows send_success. Nothing links those numbers to what DeviceManager actually sends except the comment above the check. Several other screens use the same pattern: the TextActivity and LightFragment variants, one of which uses a switch. If any screen hard-codes a number that differs from what DeviceManager emits, the toast quietly breaks.

The plan is to compare against the named constants on ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED and DEVICE_SEND_SUCCESS. Adding a local constant in each class would only repeat the magic numbers. The switch in TextActivity16192 needs these to be compile-time int constants, which I should check. I also need to confirm that their values are 1, 2 and 3, so that behaviour stays the same, including the no-toast path for other codes and the isVisible() guard. The comments that still list the raw numbers are worth a look. A test could post each constant and check that the matching string is toasted.